Several screens size SVGA frames, round corners and padding through a cryptically named helper, `u.a`, from the blankj utilcode library, so it is unclear what these values mean. The calls should use the library's readable dp-to-px API, and every existing size must stay the same.

In TipBannerAdapter, the corner value for the round decorate image is passed as `u.a(16.0F)`. Its comment only says 16 goes "through u.a". The same opaque call sizes frames and padding in the dress dialogs, the adapters, the message header holder, DynamicHeaderView and MineFragment2. From the arguments (16, 80, 104, 113, 120, 8) and the comments calling 113 a dp value, it is probably the dp-to-px conversion. I plan to swap in `ConvertUtils.dp2px` and update the import and comment in each file.

I am choosing a straight rename and not a local helper so the code keeps depending on the same library. I still need to confirm that `u.a` really is dp2px with the same rounding. If it is not, every size shifts slightly. The other short names, `s`, `b_2`, `n` and `f`, are a separate concern. Checking that TipBannerAdapter builds is the main check. A good test would render a banner item and assert the corner radius equals 16dp in pixels.